The main game canvas exposes its menu, help-screen and score state through public fields whose names do not match what they hold, and the tests have to use those names too. For example, canContinue is 1 exactly when Continue is hidden. The main-menu row is called cursorRow2. The help screen's top visible line is fillLevel, and its tab is category. The endless-mode best score sits in lastIndex. This makes the code and the tests hard to read and easy to misuse. Every such field should get a name that states its real meaning, with no change in behaviour.

Today the main-menu test reads state off GameCanvas through names that say the wrong thing. With no saved game the menu starts with canContinue at 1, and the test's own comment has to explain that this means Continue is hidden. The selected row is cursorRow2. The row it left is selectMenuPos. The highlight fade counter is info_menuChoosenColor, and the test waits for it to reach 4. The New Game popup is tracked by forceBright and hoverRow. On the help screen, the top visible line is fillLevel, auto-scroll is animating, and the tab is category. On the scores screen, the endless best name and score are kept in playerName and lastIndex, while the story scores sit next to them in highScoreNames and highScores.

The cause is plain naming, not logic. The other tests and the field block of GameCanvas show the same problem all over: maxEntries is the seed for seededRandom, levelCount is the endless world, maxLevel is the section count, and the bank of entryScore fields are parallax offsets. The doc comment on seededRandom even has to say that it is seeded with maxEntries. So I want a single pass that renames every field to match its meaning. That covers the menu rows and their previous rows, the popup rows, the help-screen fields, the endless best score, and the story and tutorial state that StoryTest and EndlessAndSavedGameTest use. I will update that comment along with the seed's name.

I will keep these as public fields and only rename them, rather than hide them behind getters. The tests read and even write them directly, for example setting coursesPassed and playScreen on a fresh canvas before generating a course. Accessors would add surface without making anything clearer. For canContinue I could flip the value so a "can continue" name becomes true. That would touch every comparison that uses it and risk a behaviour change. The value keeps its current meaning instead, and the name changes to say "hidden", so the test still expects 1 when there is no save. The story and endless variants get the same treatment.

The edge cases are the places where the old name points the wrong way. lastIndex holds a score of 900, not an index. playerName is the endless best name, not the current player. fillLevel is a line index capped at 64, because there are 74 Russian help lines and ten fit on screen. I need to make sure the field I call the top line really is the one that clamps there, and that the small pixel counter next to it gets its own scroll name. Initial values must stay as they are: menuRow starts at 1, the highlight step at 4, and the settings row count at 5.

Everything that touches these fields has to move together. That means GameCanvas itself and probably HelpTexts, StoryTexts, MusicPlayer, SoundEffects and LevelGenerator, since they take the canvas and likely read its state. The Phone test helper and all three test classes need the same update. I will let the compiler find any reference I miss, and check for string or reflection uses by hand.

The tests should pin down that only the names change. Each assertion keeps its old expected value under the new name. Up from row 1 wraps to 6, with the previous row 1. The keys 8 and 2 and the down arrow move the row as before. The popup row cycles 1, 2, 1. Clearing scores sets the endless best score to 0. The help screen stops at 64, and a tab switch resets it to 0 with auto-scroll back on. If every one of these still holds, the rename has not changed behaviour.